Pressing Submit on the quiz screens with no option selected still advances the shared question counter. No history entry is written and the screen stays open, but a step is used up, which throws off history numbering and when results appear. An empty submit should do nothing at all.

Right now onClick reads getCheckedRadioButtonId() into id, which is -1 when nothing is checked. The code then snapshots the kadar values, takes ctr from obj.counter, increments it and puts it back before the switch. With -1 no case matches, so the click falls to default and writes no history entry, but ctr has still moved on. The next real answer lands in a later "history" slot, and anything that reads ctr to decide progress probably sees one step too many. The clean fix is to return immediately when id is -1, before any reads or the counter bump. That beats handling it in the default branch, because by then the counter has already been advanced. Rolling it back there would work, but it is more fragile.

The same pattern exists in other quiz activities: PendarahanPerVaginam, PenyakitHati, KankerServiks, SakitKepala, PRP and KankerPayudara. Each needs the same early return, so behaviour stays consistent across screens. The comments that said "every submit" advances the counter become "every answer". A test should press Submit with nothing checked and assert that ctr is unchanged and no history key is written. It should then answer once and check that ctr rises by exactly one.